The Twilio Android VoIP provider's incoming-call UI entry point no longer matches what the shared `VoipProvider` contract expects. Callers that hold only a `VoipProvider` need to raise the incoming-call screen for a pending invite, and the provider must keep compiling and be reachable through that contract.

`showIncomingCallUi` in `TwilioAndroidVoipProvider` is marked `override` but takes a `CallUuid` as its first argument. The `VoipProvider` interface now declares `showIncomingCallUi(uuid: ServiceContext, callId: String)`, so this method no longer overrides anything and the class fails to build. I'll change the parameter type to `ServiceContext` and swap the `CallUuid` import for `ServiceContext`. I'll keep the parameter name `uuid` even though it now reads oddly. That keeps any call site that passes it by name working, and renaming it can be a separate cleanup. The body still looks the record up by `callId` through `findCall`, which returns early and, per its comment, already logs and emits `CancelledCall` when the call is missing.

The interface also gains `findAssociatedCallId(roomId)`. I still need to check whether this class implements it. Any callers that passed a `CallUuid` here will have to be updated too. Tests should drive the method through the `VoipProvider` type. An unknown `callId` should return without raising UI, and a known pending invite should raise the incoming-call UI.